The network model class PageResponse still depends on in-house helper packages: a custom descriptor type, a hashing utility and a custom serializable annotation. The rest of the model layer is moving to the standard kotlinx.serialization runtime, and PageResponse should follow. It should also expose its items as a typed List<T> instead of a raw List. Paging defaults and hash values must stay the same, so that pages decode, compare and hash exactly as they do now.

Today PageResponse is annotated with the custom SerializableType and builds a generated.PluginDescriptor in its static block, which is constructed and then discarded. Its hashCode mixes total and page through HashCodes.mixInt, then adds size. The list field and the masked constructor use a raw List even though the class is declared as PageResponse<T>. That leaves callers casting, and keeps the class tied to helper packages the rest of the model is dropping. ApiEnvelope, PageResponseSerializer and the user models are being moved to the kotlinx equivalents, so this class has to move with them.

I plan to switch the annotation to kotlinx's Serializable and the descriptor to PluginGeneratedSerialDescriptor, keeping the same serial name, four elements and optional flags. I will type the field and constructor parameter as List<T>. For hashCode I will not look for another helper. Instead I will write out the fold directly: list times 31, plus total, times 31, plus page, times 31, plus size. The other models are rewritten in the same style. This only holds if mixInt(v, acc, 31) really means (acc + hash(v)) * 31. The Membership rewrite suggests that, but I still need to check HashCodes itself before relying on it.

The mask-driven defaults stay as they are: an empty list, total 0, page 1 and size 10. These must keep matching the defaults the serializer skips. Tests should check that hashCode gives the same values as before for a few fixed pages. They should also check that mask 0 yields the defaults, and that a page round-trips through PageResponseSerializer with default fields omitted.